When I open the profile screen for a profile other than the active one, the statistics shown (games played, wins, cash, scores, average time per question and so on) belong to the currently selected profile, not to the one I picked. Only the title shows the right name. Each profile's form should show that profile's own statistics, so players can compare profiles correctly.

The form built in showProfileForm takes a profileIndex and already uses it for the title through profileName[profileIndex]. Every statistic in the text block, though, reads its array at currProfile: gamesPlayed, totalWins, totalCash, highestScoreEarned, totalScore, averageTimePerQuestion (including the singular/plural choice of Engine.text[228] or [229]), averageCashPerGame and highestScoreFastestFingerFirstRound. That mix is the bug. Viewing the active profile happens to look correct because both indices match, which is probably why it went unnoticed. The fix is to index all of these arrays with profileIndex. I don't want to set currProfile before building the form instead, because that would quietly change which profile is active just from viewing one. Callers passing in a valid index is enough, and the name lookup already relies on it.

The test needs to catch the mismatch, so it has to look at a profile other than the current one. I'll set PlayerProfile.gamesPlayed[1] to a distinctive value, call showProfileForm(1, profileMenu), and assert that the first lozenge's second text equals "3". Then I'll dismiss the form and continue with the existing flow.